Two things go wrong in the bubble game. When bubbles pop, their spark particles do not always fade out cleanly: a finished spark can stay on screen fully opaque and drawn mirrored. Also, a saved game that has no next ball queued does not reliably reach game over after its launcher ball is shot. The sparks should end invisible and unflipped, and such a resumed game should end once its last ball lands.

In `expParticle`, each live spark has its `lifeTime[i]` reduced by `Gdx.graphics.getDeltaTime()` every frame while it is above zero. The last frame nearly always overshoots, so the stored lifetime ends slightly negative. Sprite alpha and scale are probably computed from the remaining lifetime, so a negative value can give an out-of-range alpha that reads as opaque and a negative scale that mirrors the sprite. Because the spark is then no longer live, that bad final state stays on screen. I will clamp the lifetime at zero with `Math.max` at the point where it is decremented. Guarding alpha and scale where the sprite is drawn would also work, but clamping at the source keeps every value derived from the lifetime in range.

In the game test, after the three bubbles pop and the board empties, I wait until `ptdIndex` returns to 0. Then I go through `particlesInGame`, skip null slots and any emitter whose `lifeTime[0]` is still positive, and require every sprite in `object` to have alpha within 0.01 of zero and a non-negative X scale. I also count the finished emitters and expect exactly three, one per popped bubble, so the check cannot pass by finding nothing.

The second case resumes a game with a null next ball, shoots, and expects `gosVisible` within three seconds with two bubbles on the board. The fix for that lives in the game loop or mode code and still needs a look there.